When a conversation is restarted while a character has more than one message waiting, only one waiting message's alarm gets cancelled. The other alarm stays scheduled and can still fire after the restart, sending a message from the abandoned conversation. Restarting should cancel the alarm of every waiting message for that character, so that the only alarm left afterwards is the one for the new start.

Restart cleanup relies on PendingInteractionFactory.deletePendingInteractions to report which rows it removed, and the caller probably cancels an alarm for each one returned. Right now the method reads a single row with getPendingInteraction, deletes every row for the character, and returns at most that one row. Its own comment admits this. So when two interactions are waiting, one alarm is never cancelled even though its row has been deleted.

I want the method to return every row it deletes. It must still read before it deletes. I could add a DAO query that filters by character, but getAllTwo().blockingGet() already returns every pending row. Filtering that list on phoney_character_id is enough for now and needs no schema or DAO change, though it loads other characters' rows as well. The result is still empty when nothing was pending. The caller probably loops over the list already, so it likely needs no change, but I should check that the cancel path builds the same PendingIntent that restoreAlarms uses. Otherwise the cancel won't match the scheduled alarm.

The existing restart test in ConversationFragmentTest gets a second waiting message. I'll upsert a14 for character "1" ten minutes out and call NpcInteractionAlarmManager.restoreAlarms. Then I'll wait until three alarms are scheduled: this one, plus the a11 and a1 alarms the test fired by hand. After the restart, the test should still find exactly one scheduled alarm, and it should carry interaction_id "a1".